The start-and-menu test and the options test each open the "winMine.Option" record store in their own way to check the stored options record. The start test also leaves the store open if the read throws. That duplication should go: one shared way to read record 1 that always closes the store.

Right now StartAndMenuTest opens the "winMine.Option" store, asserts that record 1 equals {1, 0, 0}, then closes it inline. If getRecord throws, closeRecordStore is never reached. OptionsTest already has a private static record() helper that does the same read inside try/finally. Both classes statically import Host, which already holds the shared emulator helpers. So the natural home for the read is a static record() there, documented as record 1 of the options store holding sound, vibration and difficulty. Both tests can then call it and drop their javax.microedition.rms.RecordStore imports. I am not leaving the helper in OptionsTest and widening its access, because Host is where the test support lives.

The start test's assertion should keep the same expected bytes {1, 0, 0}. OptionsTest's existing calls will resolve to the Host version once its private copy is gone. While I am in Host, I will also rebuild start()'s argument array with a List instead of two arraycopy calls with a hard-coded length of 5. It should keep the same order, device arguments first and then the --rms memory and appclassloader flags and the MIDlet class.